The check for whether a device is a group is spread across several helpers with different names. The delete-device callback still uses its own one. Group detection should come from one shared source. Then the group wording on delete results always agrees with the delete manager, loader, IFTTT helper and shortcut code.

DeleteDeviceCallback4 decides whether the entity from the host activity is a group by calling DeviceEntityManager.isGroupDevice. It does this in both the success path and the failure path. The resulting flag then chooses the wording of the answer. A device type of "001" is checked first and takes precedence, so router wording wins over group wording. On failure, -2 maps to 10, -3 maps to 14, and anything else maps to 12. Elsewhere the same question is asked through DeviceEntityManager.isDeviceGroup, DeviceEntityManager.isGroupDevice or DeviceRepository2.isGroupDevice. I am settling on DeviceRepository2.isDeviceGroup as the single entry point, so this callback has to follow.

The branching itself stays the same; only the lookup changes. The failure path may run after the activity is gone, and then deviceInfo is null. So DeviceRepository2.isDeviceGroup still needs a look to confirm it returns false for null instead of throwing, as the old helper probably did. DeviceDeleteManager, DeviceDataLoader, DeviceIftttHelper and ShortCutCreateManager switch to the same call. A test should check that a group entity gets group wording, that type "001" still gets router wording, and that a null entity falls back to the generic device-failure text.